Tapping the "automatic download failed" notification correctly opens the archive page. But if the user then browses to another page and the app is paused and resumed, they can be sent back to the archive. The notification's target should apply once, and later resumes should keep the page the user was on.

Today the push test checks the notification's text and that starting the main activity from the notification's saved intent lands on Const.ARCHIVE_URL. Nothing checks what happens on the next resume. The intent that opened the activity stays attached to it, so if the main screen reads the archive request on resume rather than once at creation or in onNewIntent, every pause/resume probably reloads the archive over whatever the user opened. I still need to look at where DelfiLiteMain inspects its intent. My plan is to mark the request as handled, for example by clearing the extra or action after use, rather than comparing the current URL with the archive URL, which would break if the user deliberately returns to the archive.

The test keeps the ActivityController instead of calling get() right away. It first asserts the archive URL. Then it loads URL in the web view, drives pause().resume(), and asserts that lastUrl is still URL. That pins down both the first navigation and the fact that it is not repeated.